The terms-and-conditions launcher stops compiling now that its item type is generated by the Parcelize plugin. Its hand-written creator still looks up the item's companion CREATOR directly. The launcher must keep round-tripping its title and items through a Parcel exactly as before.

In TermsAndConditionsLauncher's createFromParcel, I read a count and then build that many TermsAndConditionsItemDVO values by calling TermsAndConditionsItemDVO.CREATOR.createFromParcel. This probably breaks because the DVO is now @Parcelize. The plugin generates CREATOR but does not expose it as a companion member Kotlin source can reference. The same pattern appears across several launchers being updated together.

One option is to switch to writeParcelable and readParcelable, as the payment calendar launcher does. That changes the wire format, and writeToParcel would have to change with it. Another is to read the item fields by hand, as SubServiceDetailsLauncher now does for ButtonDvo. That copies the DVO's layout into this class. Instead I fetch the generated creator by type through kotlinx.parcelize's parcelableCreator, which keeps the format byte-for-byte. I still need to check that writeToParcel writes each item with its own writeToParcel and not writeParcelable, and that the module applies the parcelize plugin. A test should round-trip a launcher with several items and with an empty list, and compare the result for equality.